Several names in the home screen fragment do not describe what they hold or do, which makes the code easy to misread. The three arrays behind the four headline product slots carry a bare "2" suffix. The click handlers for the financing request, SIPA and Telkom tiles build intents whose names point at other features, such as an invite-member screen, events or BPJS. I want these names to match their content and destinations, with a doc comment that matches too. Nothing the user sees or the app does should change. This is part of a wider naming cleanup across the app.

The product slots are kept in three parallel String arrays of length four: Kode2, Judul2 and ImageURL2. GetInfoProduct fills them from the first entries of list_product, reading Kode_Produk, Judul and Foto_URL. prepareDataProduct then loops up to Judul2.length and wraps each slot in a Headline. The "2" suffix probably only tells these arrays apart from the headline article arrays declared just above them, such as PageURL. It says nothing about products, and the field comment has to explain what they are. I will rename them KodeProduk, JudulProduk and ImageURLProduk so they keep the project's Indonesian naming and state their role.

The intent locals in the tile click listeners are misleading for a plainer reason. They look copy-pasted from neighbouring listeners. The one that starts DashboardPP from ll_AjukanPembiayaan is called AjakAnggotaFrg. The one that starts SipaMain from ll_Event is EventFrg. The one that starts TelkomGroup from ll_telkom is BPJSFrg. A reader scanning for the BPJS or invite-member navigation would land on the wrong block. I will name each after its destination: AjukanPembiayaanFrg, SipaFrg and TelkomFrg. I am leaving ll_Event's own name alone, since it is a view binding and renaming it would mean touching the layout wiring as well.

I considered replacing the three parallel arrays with a single list of Headline objects, since prepareDataProduct builds exactly that anyway. That would change how the slots are filled and indexed, including how empty slots behave. It is a behavioural change and does not belong in a rename-only cleanup, so the array shape and the length of four stay as they are. The existing comment that slots not yet filled reach the adapter as Headlines with null fields still holds afterward. I am not touching that logic here.

Every reference has to move together. That means the field declarations, the assignments inside the GetInfoProduct loop, the loop bound and setters in prepareDataProduct, and the Javadoc on GetInfoProduct that names the arrays. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class reading Kode2, Judul2 or ImageURL2 before I rename them. The intent names are local to their anonymous listeners, so nothing outside can depend on them. The same kind of renaming is happening in other screens, for example Transfer's intent for TransferCuso and CloseVA's language variable. I will keep each of those to a pure identifier change as well.

A test should show that behaviour is identical. The three tiles still launch DashboardPP, SipaMain and TelkomGroup and then finish the hosting activity. Given a list_product response, prepareDataProduct still returns four Headlines carrying the same code, title and image URL in the same order as before. A plain compile will catch any code reference I miss, since every use of the old names outside comments becomes an undefined symbol.